The app defines its own ObservableBoolean in the project's observables package, while the data binding framework ships one too. Bindings and view models should share one type, the framework's android.databinding.ObservableBoolean. Then generated bindings compile cleanly and boolean state such as loading or button-enabled flags stays observable.

This file imports nz.co.garlerex.android.movie.abc.observables.ObservableBoolean next to the project's own ObservableArrayList and ObservableField. Elsewhere, binding classes such as ThirdPartyTicketBinding are moving to android.databinding.ObservableBoolean and android.databinding.DataBindingComponent. If this class keeps the custom type while the bindings expect the framework one, properties handed between view model and binding stop matching. So I change only the import. The simple name ObservableBoolean stays the same, so field declarations and get/set calls probably need no edits, as long as the custom class had the same API. That still needs a check.

The duplicated SelectedTickets import is untouched. ObservableField and ObservableArrayList stay on the custom package for now. Replacing ObservableField is a larger step because the new voucher entry binding uses the framework ObservableField together with ValidatedObservableField. Every other user of the custom ObservableBoolean needs the same switch, or the old class can't be deleted. A test should check that toggling a boolean on the view model notifies a registered callback and updates the bound view's visibility or enabled state.